Our Robolectric tests borrow helpers from one another. WithdrawalHistoryFragmentTest statically imports post and row from WalletActivityTest. ReferFragmentTest keeps its own referralCode, row and text. WalletActivityTest and WithdrawalHistoryFragmentTest each define their own text too. So one test class depends on another, and small utilities are written several times with slightly different signatures. Tests that need the history screen, pull-to-refresh or icon checks have nothing shared to call. The common test helpers should live in the shared test base that every test already extends, so each test class only holds its own scenarios.

Today TestSupport holds the general machinery: the context, sign-in, and a static waitFor that polls until a condition holds or fails with "timed out". The view and request helpers are scattered. WalletActivityTest defines a public static post that builds a parameter map from alternating key/value strings, sends it through VolleyUtils.makePostRequest using RuntimeEnvironment.getApplication(), and waits for the reply. It also has a static row(RecyclerView, int) that lays out the list at 1080 by 4000 and returns the item view. WithdrawalHistoryFragmentTest statically imports both of these from WalletActivityTest. It also has its own openPage, refresh, iconRes and text. ReferFragmentTest has its own referralCode(Context), a row(View parent, int listId, int position) variant, and another text.

The problem is that the sharing is ad hoc. A fragment test reaching into an activity test for utilities is fragile. There are three copies of text. There are two row helpers with different argument shapes. All of this is the kind of thing that drifts. Every one of these classes already extends TestSupport, so that base class is the natural home for them.

I will move post, referralCode and openPage into TestSupport as protected instance methods, because they need the test's context field rather than RuntimeEnvironment. openPage builds a HistoryActivity with setup(), switches the ViewPager2 to the requested position without smooth scrolling, and waits until the fragment tagged "f" + position exists and its loadingView is GONE. refresh, row, text and iconRes need no instance state, so they become public static. refresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. A real pull finishes on a spinner animation that does not run under Robolectric, and I will note that in its comment. I will also make it look the view up by R.id.swipeRefreshLayout through findViewById, which also matches the view itself, so callers can pass either a page or the layout.

For row I will keep the RecyclerView-taking form rather than ReferFragmentTest's parent-plus-id form. It is the more general of the two, and callers can do the findViewById themselves. That means ReferFragmentTest's calls change to row(root.findViewById(R.id.rewardsRecyclerView), tier) and the same for the steps list. Its referralCode(context) call becomes referralCode(). text takes a View. WalletActivityTest's private text took an Activity, so its callers will need to pass a view instead, probably the decor or a root view. I still need to check those call sites.

The remaining work is in the test classes. I remove the duplicated helpers, the static imports from WalletActivityTest, and the imports that go unused (Field, ViewPager2, FragmentManager, VolleyUtils, JSONObject and so on). In TestSupport I add the imports the new helpers need. Edge cases: row still assumes the position is laid out inside the 4000-pixel height, and it throws an NPE otherwise, as before. openPage depends on ViewPager2's "f" + position fragment tag convention, as it did before.

No new behaviour is being tested. The existing suites are the check: the wallet, withdrawal-history and refer tests should still compile and pass unchanged in their assertions. In particular, the refer progress waits and the withdrawal refresh/icon assertions exercise the moved helpers directly.